VoiceGenderDialog still imports BaseDialogFragment from the old `dialogs` package, while other dialogs such as LiveRoomActionSheet use `app.base`. Point it at the shared base class so the dialog builds against the current class layout and stays consistent with the other dialogs.

VoiceGenderDialog extends BaseDialogFragment, but the class comes from `dialogs.BaseDialogFragment`. Other dialogs in the project, for example LiveRoomActionSheet, are moving to `app.base.BaseDialogFragment`. This dialog needs the same base, so I repoint the import. Apart from `onViewCreated`, the class body, the `onMaleClicked` and `onFemaleClicked` handlers and the `BaseFragment` import stay as they are. I still need to check that `app.base.BaseDialogFragment` gives the same hooks this dialog relies on.

In `onViewCreated`, the two buttons `btn_giongnam` and `btn_giongnu` are found with `ViewUtils.findViewById2<View>`. I drop the explicit type argument and let it be inferred. That probably compiles only if `findViewById2`'s signature supports inference here, so I need to check it. A useful test opens the dialog, taps each button, and confirms the matching male or female handler runs.